The home screen's month pager listener no longer lines up with the rest of the app. It imports R from a foreign package, reads view-model fields whose names describe the wrong thing (push and login checks, a "pending message"), and writes to binding views with placeholder names like seventhView, subtitleText and dividerView. It also reaches into login-navigation helpers and an opaque runnable identified only by a number. I want the listener to build against the app's own resources, binding and view model, using names that match what each value and view actually is. The on-screen behaviour on page changes must stay exactly as it is.

When a page is selected, the listener in PageChangeListener maps the pager position to a month offset. It pushes that offset into the view model and then refreshes the billing, use-back, discount and point areas of the home fragment. For the PAST offset it hyphenates everything and hides the arrows. Otherwise it reads Contents05 and Contents07 and formats the amounts. Right now it does this through raw LiveData calls (j, d) on public fields, and through flags called hasCheckedPush, hasCheckedLogin and billingGroupHidden. Judging by how they gate billingGroup, those flags really mean "there are two totals", "there is one total" and "there are no totals". pendingMessage is compared against "FAMILY", "TYPE_A", "TYPE_C", "TYPE_D" and "TYPE_F", so it is plainly the contract type.

The cause is naming and wiring drift. The binding now exposes views under their layout ids: totalBillingAmountArrow, useBackTitle, useBackTitlePos, discountGroup and so on. R lives in jp.fenroro. The view model and the Contents05 repository sit behind accessors. I am updating this listener to match. Each old binding name maps to the view it actually touches. seventhView becomes totalBillingAmountArrow. subtitleText, titleText and dividerView become discountUnitPriceText, discountTermText and discountUnitPriceArrow. The view-model reads move to getSelectedTab, getPopinfoId, getToken, getHasTwoTotals, getHasOneTotal, getHasNoTotals, getBillingAmountVisibleLive, getDataStore and getContractType, with setValue and getValue in place of the cryptic calls. setSelectedIndex replaces the direct field write.

Two spots need more than a rename. The amounts go through AppUtils.INSTANCE.formatAmount, a helper from the login navigation package. That is an odd dependency for a home-card listener. I'd rather call a formatter owned by CardPagerController with the same contract: format the value, or fall back to the hyphen string when it is absent. The product name is posted as a TaskRunnable built with the presenter, the name and the number 14. That number is a dispatch code, and nothing at the call site says what it does. I am replacing it with a lambda that calls a small private method in this class, and I keep the post to the main looper so the timing is unchanged. The method sets useBackTitle, copies the same text into the hidden useBackTitlePos that places the guide icon, and then asks the presenter to realign the image. I still need to confirm that alignImageOnLayout exists on the presenter and is what the old runnable effectively did.

Edge cases. productName can stay null when a month has no product, so the method must show an empty string rather than "null". Because the value goes into a lambda, it needs a final local copy. The visibility codes 0, 4 and 8 and every branch on the total count and contract type must stay numerically identical. Only the names they read change. A few comments still speak of "push was checked" and "popinfoId and token". Those are worth a look so they don't mislead readers later.

Other pieces have to move with this listener. The binding class has to carry the renamed fields, including the discount ones. The view model needs the getters listed above. CardPagerController needs amountOf. The binding implementation's R references also move to the new package.

A test should select a PAST page and check the following: the hyphen texts appear, the total-billing and discount arrows are invisible, and billingGroup is 4 or 8 depending on getHasTwoTotals. On a current month with a null product name, the title and its hidden copy should both end up empty. Missing amounts should render as the hyphen amount. Finally, FAMILY should toggle the menu visibility on LAST versus other offsets.